The callbacks on PayTypeView have names that do not match what they report. For example, showPayType actually means payment succeeded, showPayStatus carries an error message, and showOrderError fires when loading pay types fails. This misleads anyone wiring up or reading the recharge flow. Each callback should be named after the event it reports, with no change in behaviour.

Today RechargeActivity implements PayTypeView. showPayType is called on a successful payment, both from RechargePayCallback.onPaySuccess and from the WeChat event with errCode 0, and it either closes the pay flow or posts the balance event. showPayTypeWithMessage takes pay failures from three places: the pay callback, the WeChat event with a non-zero code, and the create-order error. showPayError reports a failure from RechargeOrderCallback, and showPayMessage receives that callback's response.data, which is the ABC bank pay info. showPayStatus receives the recharge-record error and then finishes the page. showOrderError receives the pay-types load error. I'll rename each method after the event it reports: showPaySuccess, showPayFailure, showBankPayInfoError, showBankPayInfo, showPayResultError and showPayTypesError. I'll also rename the showPayStatus parameter from findPayStatus to message.

This is a rename only. Every body stays the same, including the failure toasts, the finish() call and the short toast. I need to update the interface and its Javadoc, every callback class and the Javadoc comments that mention the old names, and RechargePresenter.onEvent. Any other implementer of PayTypeView probably needs the same update, so I should search for one. A test should confirm that each callback still routes to the same behaviour. For example, a record error still toasts and finishes, and a WeChat errCode of 0 still reaches the success path.